The cart list adapter refers to its layouts, view ids and tick drawables by bare integers such as 2130903178 and 2131362308. Nobody can tell which layout or view a line touches without looking the number up. The integers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same cleanup is under way in the other adapters and listeners. The cart adapter should name every resource it uses, so the code can be read and survives resource changes. The cart should look and behave exactly as it does now.

In getView, CartAdapter inflates one of two row layouts depending on whether the CartItem has a price. Priced items get the full item row with subtotal, icon, top and bottom rows, thumbnail, title, price, count, subtitle and badge. Items without a price get the group header row with only an icon and a name field. The same inflation happens a second time in the recycling branch. That branch runs when the recycled holder belongs to the other row type: a null badge for an item row, or a null remove for a group row. After binding, the icon is set from one of two drawables depending on localCartItem.selected. This applies to both row types. All of these references are raw integer literals.

The literals are the whole problem. They are only correct for one particular build of the resource table, and they carry no meaning for a reader. The fix is to import cn.zhui.client2060256.R and replace each literal with the matching generated constant. I want symbolic references rather than a local table of named int constants in the adapter. A local table would still hard-code the values and would still go stale on regeneration. R keeps the link to the real resources, and the compiler rejects a name that no longer exists.

The mapping must be exact, not guessed from what each field is called. Several resource names do not match how the holder uses the view. The price field reads R.id.cart_row_subtitle, the count field reads R.id.coupon_subtitle, and subtotal reads R.id.cart_row_number, which the adapter fills with the item id. The badge is R.id.cart_row_delete and the group name lands in the field called remove via R.id.cart_group_name. I keep those pairings as the numbers dictate and do not rename views or fields here. Renaming would change which view receives which text, and the goal is identical behaviour.

A useful cross-check comes from the sibling files getting the same treatment. The item-row image id is the one WeShopOrderDetailAdapter resolves to R.id.cart_row_image, and the count id matches its R.id.coupon_subtitle. Seeing the same number resolve to the same name in both places gives me confidence in the lookup. The unticked drawable also appears in CartActivityResultHandler as R.drawable.cart_unticked, and it has to agree with what I use here for the unselected state. The selected state uses R.drawable.cart_ticked.

Edge cases are mostly about keeping both inflation paths identical. The fresh-view branch and the type-switch branch in the recycling path must name the same layout and ids. Otherwise a recycled row could bind fields to different views than a freshly inflated one. Likewise, the ticked and unticked drawables are chosen in both the item and group branches, and all four places must use the same pair. Nothing else in getView changes. The null-parent inflation, setTag, click listeners and the text formatting all stay as they are.

Testing should show the change is invisible. Render a cart that has both group rows and priced rows, and check that every holder field its row type sets is non-null. Check that titles, prices, ids and group names land in the same views as before. Scroll so that views recycle across row types. Toggle selection and confirm the icon switches between the ticked and unticked drawables on both row kinds. A build must pass with every R name resolving.